Across the codebase, non-null argument checks go through an oddly named helper, `com.google.gson.internal.r_2.m`, which says nothing about its job and sits under an unrelated JSON library's package. All these checks should use Kotlin's standard parameter null check instead. The change makes the intent readable and removes a confusing dependency.

In `VignettesIntensityKeyFrameMapper.invoke`, the incoming value is cast to `BaseEffectAsset`. It is then passed to `com.google.gson.internal.r_2.m(asset, "effect")` before the frame offset relative to `offsetMs` is computed. The name `r_2.m` is unclear, and it lives in a gson internal package. Judging by the name argument, it is probably a parameter null guard. The same call appears as a fully qualified name here and in two other classes. Elsewhere it comes in through an import: the preset use cases, `SetPlayType`, `TrimAction`, `ContextScope` and `ChannelGain`, among others.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter names, so "effect" stays "effect". That means I add the `Intrinsics` import here and drop the gson import in the other files. I'm not hand-writing `Objects.requireNonNull`, because the Kotlin intrinsic is the standard non-null parameter check and this class already depends on kotlin.jvm. It is a `Lambda` implementing `Function1`. I still need to confirm that `r_2.m` really only throws on null. If it does, a test should pin that a null asset fails naming "effect", and that a valid asset still yields the same frame index.